A fragment that is hidden, or that sits on an off-screen page, is still treated as visible when it resumes. It can mark itself visible, run its one-time first-visible load, and fire its visible callback even though the user cannot see it. Resume should report visibility only for fragments that are actually on screen.

In onResume, once the view is initiated, an added fragment with isVisibleToUser still false is treated as newly visible. It sets the flag, runs onFirstVisible if data isn't loaded, and then always calls onVisible. Nothing checks isHidden(), so a fragment hidden through show/hide transactions gets flipped to visible and loads its data early. onVisible also fires unconditionally, so it reaches hidden fragments and probably also pager pages whose user-visible hint is false.

I'll gate the first-visible branch on !isHidden(). I'll also call onVisible only when the fragment is not hidden and getUserVisibleHint() is true. I'm deliberately not reusing isVisibleToUser for the second check: a hidden fragment may still carry true from an earlier visibility change. Hint and hidden state are the authoritative signals at this point.

The visibility paths for show/hide and setUserVisibleHint probably need a look, to confirm they still deliver onFirstVisible once the fragment really appears. Tests should cover:
- resuming a hidden fragment fires neither callback;
- resuming an off-screen page skips onVisible;
- a normal visible resume still triggers onFirstVisible once.